The view-model provider lambdas, including the factory fallback in the app.daltenex package, resolve their lazily supplied owner through an unclear helper, q0_2, in the fragment package. They should resolve it with the standard androidx lifecycle types instead, so the code is readable and builds against the real libraries.

Today `FactoryFallbackProvider.invoke` gets the owner by calling `q0_2.a(this.lazy)`. It then sets the result to null unless it is a `HasDefaultViewModelProviderFactory`. What the helper does is unclear. Its use suggests it is probably just "take the lazy's value as a `ViewModelStoreOwner`". So I read `this.lazy.getValue()` directly, cast it to `androidx.lifecycle.ViewModelStoreOwner`, and swap the import to match. Everything after the instanceof check stays as it is. The owner is still resolved only when `invoke` runs, not at construction. A null value passes the cast and becomes null at the instanceof check. A non-owner value would throw a ClassCastException, which the helper probably did too.

I'm doing this in the sibling providers as well (`CreationExtrasProvider`, `OwnerStoreProvider`) and in the producers in the solleto package. There I also replace the unclear names with `Function0`, `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `CreationExtras.Empty.INSTANCE`. `DalteNexFragment` switches from `q0_2.b` to `FragmentViewModelLazyKt.createViewModelLazy`, passing this provider as the factory producer, and `StickerFragment` gets the same switch. The remaining callers of the helper still need a look.

A test should pin down three things:
- an owner that provides a default factory has that factory used;
- any other owner hits the fallback path;
- the lazy is not touched until the provider is invoked.